Each POST that CloudService makes creates a new Ktor HttpClient on the Android engine and never closes it. Over many requests this leaks connections, threads and engine resources. Every client should be released as soon as its request finishes, including when the request fails.

Inside runBlocking, the current code builds a fresh HttpClient(Android, HttpClientSetup(EmptyHttpConfig())). It then calls request on host with method POST, copies the CloudService headers, sets the body from cloudData, and reads the response as a ByteArray. The client reference is then dropped without close(). The comment says a new client is created for each request, so every call leaves an open engine behind. Sharing one long-lived client would also solve this, but it changes the per-request design described in that comment and raises questions about lifecycle and concurrency. Wrapping the client in use keeps the design and guarantees close() on both normal return and exception.

The body must be fully read into the ByteArray before the block exits. body<ByteArray>() already runs inside the block, so closing afterward does not truncate the response. The value of the use block becomes the result of runBlocking, which is assigned to response as before, so the gunzip logic that follows needs no change. A test should check that the client is closed after a successful call and after a failing one, and that the response bytes come back intact.